The theme property `alpha2` is misleadingly named. It is used as the round radius of the category tab's line pager indicator, and its value is a density-dependent pixel length, not an alpha fraction. Rename it so the name matches how it is used, and keep its values unchanged.

Today `ThemeProvider` declares `alpha2: Float?`. `ThemeStyleProvider` implements it as `DimenUtils.dpToPxValue(2f)`, and its KDoc already warns that this is a pixel length rather than a 0–1 alpha. `CompositeThemeProvider` forwards it through `ThemeProvider.HOLDER.service`. `CategoryFragment` passes it to `LinePagerIndicator.setRoundRadius`, falling back to 1dp. The only consumer I know of is the tab indicator radius, so I'll rename it to `tabIndicatorRadius`. A generic dimension name would hide that purpose.

The rename has to reach the interface, both implementations, the call site, and the `alpha` KDoc, which says "unlike alpha2". Behaviour should not change: 2dp in pixels from the style provider, null passthrough in the composite, and a 1dp fallback when the service is absent. I still need to search for other implementers or reflective users of `alpha2`. A small test should check that `CompositeThemeProvider.tabIndicatorRadius` returns the service's value and null without a service.